The focusable card's third flag is read as "selected", but callers mean it as "enabled". A card that should be disabled still takes focus and clicks, and only image tiles use the flag for selection. The card should honour enabled, and tiles should still record whether they are selected.

Today AppCardKt.card always attaches Mods.Focus and Mods.Click. When its boolean is true it adds a "selected" note. The wrappers (FocusCards, ButtonsSupport, PressableKt, Preconditions) pass the flag through under the name selected. Every other caller passes false. ImageTileKt passes its own selected value. So the parameter carries a meaning its callers don't share, and nothing can switch off focus and clicks. I will rename it to enabled. The card adds focus and click only when enabled is true or when defaults & 4 is set, since that bit leaves the parameter at its default, which is true. The "scale" note stays in both cases.

Selection then moves to the tile itself. ImageTileKt adds a "selected" note to its modifier and passes true. It still hands in null for onClick when the tile is disabled. TileComposables, PagesKt, ActionButtonKt and ComposeUtils all switch from false to true, so none of them loses its click or focus. Tests should pin down three things. A card with enabled false and bit 4 clear has no Focus or Click but does have scale. The same card with bit 4 set gets both. An image tile carries the selected note.